When order materials are downloaded for an order, merging the items into local storage has no entry point on the materials DAO that the coroutine dispatch can call. The download step needs a static way to merge the fetched items for a given order, matched by that order's id.

OrderMaterialDao extends SyncQueue and today exposes instance queries such as loadOrderMaterials. It has no static hook that a suspend-lambda case can call with the DAO, the downloaded list and the order uuid. The MultiCaseSuspendLambda dispatch is getting cases that call static helpers of the form "owner.syncMatchingItems(owner, items, id, continuation)". OrderRecordSyncer already follows that shape. The order_materials case, which is probably case 6, needs the same kind of target here. Rather than duplicate merge logic, I forward to SyncQueue.processMatchingEntries and pass the continuation through, so suspension works as it should.

The lambda stores its captures untyped, so the items arrive as a raw ArrayList. I cast them to ArrayList<OrderMaterial> under @SuppressWarnings("unchecked"). A list of the wrong type would only fail later, inside the merge. The dispatch case itself still has to be wired. A test should check that the helper hands the items and order uuid through unchanged, and that when the merge returns the suspended marker, the same marker comes back out.